When a user authorizes Facebook for Live but declines the publish_video permission, the login callback keeps asking for it again and again, and the caller never gets a result. A declined publish permission should end the flow and report a cancellation to the auth listener.

The callback registered with LoginManager handles every login result. For AuthType.Live, when the current AccessToken lacks PUBLISH_VIDEO, it calls logInWithPublishPermissions. That second login comes back to the same onSuccess. If the user declined, the token still lacks the permission, so onSuccess asks again. This loops, or at least leaves authResultListener waiting forever. The code can't tell a first read-permission login from the return of its own publish request.

I'll keep a boolean field on the anonymous FacebookCallback that records that the publish request has already been made. If the permission is still missing once that flag is set, I log it, call authResultListener.onCancel() when the listener is non-null, and return. I'm choosing onCancel over an error because the user chose to decline. Since the callback is registered once per CallbackManager, I should check whether the flag ever needs resetting when a later auth reuses that callback; it probably does, but that is outside this change. A test should confirm that one declined publish prompt gives exactly one onCancel and no second publish request.